When a user opens a shop from the search results, the query they typed is not saved to search history. The next time they open search, the term is missing. Opening a result should record the query in history, the same way a submitted search would.

ShopSearchViewModel already hands separate actions to small jobs in app.shopsearch. clearHistory, for example, launches ClearLocalShopHistory in viewModelScope. But nothing reacts when a result is opened: the ShopSearchCallback click has no view-model entry point. So the query is never persisted, and the history panel that blank text shows never gains it. I want an onShopClicked(shop: ShopUi) method that launches SubmitSearchQueryJob with the view model, in the same style as clearHistory. That keeps the view model a thin dispatcher and doesn't inline history writes here.

The shop argument is not used for now. Only the current query matters. SubmitSearchQueryJob probably reads the query from the view model's state, so I still need to check how it handles a blank query or a repeated one. The callback wiring in the fragment or adapter has to call the new method. A test should confirm that clicking a result adds the current query to history exactly once.